When several layers are removed from the list screen, the suspend function that handles each removed layer is called `refreshLayersCoroutine`. That name hides what it does: it deletes every item stored under the layer and then redraws. It should be renamed so callers can see that it deletes data.

In the menu click listener, each removed layer name is passed through `BuildersKt.launch` on `listFragment10` to `RefreshLayersCoroutineKt.refreshLayersCoroutine`. According to its doc comment, that suspend function deletes every marker, polyline, polygon and circle under the layer name, then redraws all four kinds from the database. The comment here also says layer names are handed to a "RefreshLayersCoroutine". Someone reading this call site would probably think it is a harmless redraw, when it actually removes rows from the database.

I am renaming the Kotlin function to `deleteLayerItems` and moving it, so the facade class becomes `DeleteLayerItemsCoroutineKt`. This call and the comment above it have to change to match. The launch arguments and the position of the call inside the loop stay the same, and clearing the selection still happens after the loop. Any other callers of the old name probably need the same update, so I should search for them. A test should check that removing a layer still deletes all four item kinds under its name.